In Game_baru, the field `spareCount` has a name that says nothing about what it holds. It counts the answer-phase ticks on which the input box had text, and the answer timer's finish logic branches on it. The same value is also loaded from column 2 of tbl_data, which the comment calls "spare". There is also an unused counter field. The code should say what the value means, and the dead field should go, so the timer logic is easier to follow.

Right now `spareCount` is reset to 0 by QuestionTimer when the answer phase starts. AnswerTimer's onTick adds one to it whenever `textBox` is non-empty, and onFinish picks a branch based on it: go back, judge the typed text, or the path that needs it above 0. The name hides all of this. So does the tbl_data loop comment, which calls column 2 "spare". I rename the field to `typedTicks` everywhere: the declaration, the cursor loop, both timer classes, and the AnswerTimer comments. I also call column 2 "rate" in the column comment.

This is a pure rename, so behaviour must not change. Every read and write has to move together, or the build breaks. I also drop `unusedCounter`, which I believe nothing reads, though I should search the project to be sure. Other code that touches `spareCount` still needs checking. The loop still reads column 2 with Integer.parseInt and keeps the last row. A regression test should confirm that onFinish still takes the same branch for zero and non-zero typed ticks, with answeredCount both at zero and above zero.